Several classes, including ActionData, PageTransformer, UserPicker and FirebaseActionDataLayer, do their null and equality checks through a helper imported as V4.Intrinsics. Its methods are named f, b, c and e. Nothing in those names tells a reader what each call checks, so reviewing a constructor or an equals method means looking the helper up. The classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read plainly. Behaviour must not change: null parameters are still rejected with the same messages, and equality results stay the same.

In ActionData, the constructor calls Intrinsics.f on actionID, actionTime, belongsToTaskID, belongsToAreaID and doneByUserID, passing each parameter's name. setDoneByUserID calls the same method with "<set-?>". equals compares actionID, actionTime, belongsToAreaID, belongsToTaskID and doneByUserID with Intrinsics.b, and compares actionDayStartKey and effortPoints directly. From how each call is used, f is a parameter null check that takes a name, and b is a null-tolerant equality. The names themselves say neither, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already provides the same operations under clear names. I map f to checkNotNullParameter and b to areEqual. In the other classes, c becomes checkNotNull and e becomes checkNotNullExpressionValue. Changing the import keeps every call site in the same shape. I only rename the calls and keep every message string as it is, including "<set-?>" and the long expression-value strings in FirebaseActionDataLayer. Writing inline null checks and Objects.equals by hand is the other obvious route, but it would touch far more lines and could change exception types or messages. Staying on the same helper keeps the change mechanical.

Edge cases: areEqual should treat two nulls as equal and a single null as unequal, which is what b probably did. The fields it compares are guarded non-null in the constructor and setter, so this mostly matters for defensive reasons. I should still confirm that the exception type thrown by checkNotNullParameter matches what f threw before, because callers may catch it. Other imports from the V4 package, such as V4.z in PageTransformer, are a separate matter and stay as they are. I also need to check the remaining files that use V4.Intrinsics so that none is left half migrated, and the Kotlin runtime must be on the classpath for every module involved.

Tests should cover four things. Constructing ActionData with a null for each checked parameter should still fail and report that parameter's name. setDoneByUserID(null) should still be rejected. Two ActionData instances with identical fields should be equal. Changing any single field, including actionDayStartKey or effortPoints, should make them unequal.